On the watch phone book screens, a save or delete that the server refuses because the login has expired shows "登录已失效，请重新登录". After that, tapping the same button again with a valid session has to go through, or the user is stuck on that screen. The contact list also has to follow the server when the book goes from empty back to one contact and then to a plain empty string. Both cases need test coverage so they stay fixed.

Today the edit tests in PhoneBookTest tap the save button (R.id.titlebar_right) and the delete button (R.id.btn_delete_contacts) always with a valid session, and then wait for the activity to finish. Nothing checks that a refused request leaves the screen usable. A likely failure is that the tap disables itself or sets a busy state that only a success path clears, so the second tap does nothing. The list test stops once the book is reset to "|" and never covers refilling it or the bare "" form, which the list code may parse differently.

Rather than teaching the fake server to fail on demand, I save the real "clientKey" pref, set it to "expired" with ConfigUtils.setString, tap, wait for the expiry toast, restore the key and tap again. This goes through the same request path the user hits. The existing asserts then prove the retry worked: the activity finishes and server.phoneBook(WATCH) reads "A,C|111,333" after the save and "C|333" after the delete. I put this in a private helper so both buttons share it. For the list, I set the book to "A|111" and expect one row, then set it to "" and expect zero, going back through back(c) each time. The countdown helper in the base class serves other tests and does not touch this file.